On the course lecture player page, tapping a reward amount in the baozi reward dialog only closes the dialog, and nothing gets sent. Liking a comment there also does nothing. Both already work on the single-video detail page. Users watching a course's lectures should be able to reward the host and like comments the same way.

Right now BaoZiDialog.rewardBaoZi passes the amount to the host activity's handler only when the host is LiveDetailActivity (code 3) or VodDetailActivity (code 1). For any other host it only calls dismiss. VODActivity hosts this dialog too, so a reward tapped there is silently dropped. CommentAdapter's praise click has the same limit: it sends what=2 with the row position only to a VodDetailActivity. I'll add an instanceof VODActivity branch to each, sending the same what codes to VODActivity.handler. That way the message shape the handlers already expect stays the same. A shared interface for hosts with a handler would be cleaner, but it means touching every host, and the existing pattern is a plain instanceof chain. I still need to check that VODActivity's handler has a public handler field and treats what 1 and 2 the way VodDetailActivity does. Integer.parseInt still runs before dismiss, so bad text still throws.

The test should open VODActivity and reward 5 from the dialog. It should check the success toast and that the balance drops to 0. Then it should tap praise on a comment and check that the like count goes up by one.